The history tabs fragment talks to the tab layout through names that say nothing: a listener interface called d_2, a tab type called g_2, callbacks f, e and b, and tab fields d and a, plus a listener list J. Nobody can tell from reading it which callback fires on select, unselect or reselect, or what those fields hold. I want the fragment and the tab layout API it uses to read in plain, descriptive terms, with the same behaviour as now, so this code can be maintained safely.

Today HistoryTabsFragment implements TabLayout.d_2 and overrides f, e and b, each taking a TabLayout.g_2. From the comments and bodies I can infer the roles: f swaps the child fragment by switching on tab.d, so d is the tab's position, then tints tab.a with colorPrimary using SRC_IN, so a is the icon; e applies a transparent OVERLAY filter, so it is the unselect callback; b is empty and is reselect. In onViewCreated-style setup the fragment adds itself to tabLayout.J after checking contains, so J is the selected-listener list. The logic is fine; the names are the problem.

I'll give these their meaning-bearing names: the interface becomes OnTabSelectedListener, the tab type Tab, the callbacks onTabSelected, onTabUnselected and onTabReselected, the fields position and icon, and the list selectedListeners. I'm keeping the direct access to the fields and the list rather than wrapping them in getters or an add-listener method, because the goal is readability with no behaviour change, and the contains guard against double registration must stay exactly as it is. The requireNonNull checks on the icon and the colour filters stay untouched too.

This only compiles if TabLayout itself, and probably its nested listener and tab types, carry the same renames, so those declarations and every other caller of the old names need a look and the same update. Because the @Override annotations are kept, any mismatch surfaces at compile time. A test should pin down that selecting tab 0 and tab 1 still loads the right child fragment, that the selected icon gets the primary tint and the unselected one the transparent overlay, and that calling setup twice still leaves one registration.